The dialog setup helper that inflates layouts such as the watch-to-unlock prompt sits in the androidx.fragment.app package, even though it is our own code and not part of AndroidX. It should live in the app's own utilities so ownership is clear and it cannot be confused with or clash with the library.

Right now MediaObserver builds the watch-to-unlock Dialog by passing it, the value 1, R.layout.watch_to_unlock and false to androidx.fragment.app.DialogSetup.prepare. The result goes into t0_2.createColorWindowParams, then u0_2.copyWindowAttributes, then the width is set to WRAP_CONTENT. The behaviour is fine. The problem is where the helper lives. Putting app code inside an AndroidX package is misleading, and a library update could shadow it. I am moving it to app.util.DialogUtils and keeping the signature the same, so each call site only needs the qualified name changed, with no change to arguments or flow. A forwarding shim left in the old package would keep the confusion alive, so I'm not adding one.

The same call is repeated in many classes: MediaLoadObserver, MediaAdCallback, the quality and stream selection callbacks, PlaybackHolder, PlaybackObserver, MediaFetchObserver and CastOrQualityClickListener. All of them have to switch in the same change, and the old class should be deleted once nothing references it. A test should check that DialogUtils.prepare still requests the feature and sets the content layout as before, so each dialog opens with the same layout and size.